The filtered camera renderer leaks and misbehaves across GL context loss and camera failures. When the surface is recreated, the old intermediate image and SurfaceTexture are not released or cleared. When the output size changes, the old intermediate image is dropped without being freed. If opening the camera throws, the open/close lock stays held, so later attempts time out. These should all be cleaned up correctly.

In onSurfaceCreated I create a fresh GLImageOES and a new SurfaceTexture bound to its texture, but I never release the previous mSTexture, and mImage keeps pointing at a GLImage whose texture belonged to the lost context. In the draw path, mImage is only reallocated when it is null or the size differs, so after a context loss at the same size it would wrongly reuse a dead object. The fix is to set mImage to null when the surface is created, so the draw path reallocates it, and to release the old SurfaceTexture before replacing it. I deliberately don't call release on mImage there: its GL objects died with the old context, and deleting them in the new context could free unrelated names. On a resize, though, the context is still live, so I release the old image before allocating the new one.

For the camera, tryAcquire takes mCameraOpenCloseLock and the state callback is probably what releases it. If openCamera throws CameraAccessException, IllegalArgumentException or a SecurityException, no callback fires and the lock stays held, so the next open times out after 2500 ms. I release the lock in a finally block only when openCamera did not return normally. A test should check that a failed open leaves the lock acquirable, and that a recreated surface makes the draw path allocate a new intermediate image.